The KYC submit response handler is hard to read because its local names tell you nothing. The parsed response is called `response1`, the profile link built from the server's `iinid` is called `url1`, and the error text is held in a variable named `optString`. Anyone tracing how a submit result leads to the video-KYC step, the message dialog or the retry snackbar has to decode these names first. The handler should read clearly, with names that say what each value is. Its behaviour must stay exactly the same, including the current quirks around missing fields.

The handler casts the incoming response to a JSONObject and stores it in `response1`. It refreshes the session and dismisses the progress dialog, then branches on `optInt("status")`. When status is 0, it reads `result`, builds the profile address from `activity.domainName`, `ApiConstants.PROFILE_PATH` and `result.optString("iinid")`, and stores that in `url1`. That value later goes to `proceedToVideoKyc` along with the email, mobile, app ids and investor name. When status is -1, it calls `optString("message")`, keeps the result in a local named `optString`, null-checks it and passes it to `showMessageDialog`. Any other non-zero status shows the message through `MintUtils.showRetrySnackbar` on the app bar. That branch already uses a local called `message`.

Nothing here is functionally wrong. The problem is that the numbered and method-echoing names hide what each value is. Sibling listeners elsewhere are getting the same treatment, with numbered locals like `units2` and `index3` being replaced by descriptive ones. I want this file to match.

I'll rename `response1` to `responseJson`, `url1` to `profileUrl`, and the -1 branch's `optString` to `message`. That last one deserves care. The else branch also declares `message`, but the two live in separate blocks of the if/else, so there is no clash. The alternative is hoisting a single `message` above the status check, which would collapse the two reads. I'm not doing that, because it would move the `checkNotNullExpressionValue` call to run before the branch decision. I want every statement to stay in its current order. The `Intrinsics` messages like "optString(...)" describe the expression being checked, not the variable, so they stay as they are.

Behaviour has to stay the same, and that includes the odd edges the comments record. A missing "result" still throws inside the try and gets swallowed, with the dialog already closed. A missing "iinid" still ends the URL at PROFILE_PATH. The null checks on activity fields still run before the try. I'll rename every use site consistently: the status check in both branches, the `result` lookup, and the `proceedToVideoKyc` argument. These locals are method-scoped, so no other file can reference them.

There is no new logic to test. The useful checks are regression checks. A status-0 response with a `result` carrying `iinid` should still reach `proceedToVideoKyc` with the same profile URL. A -1 response should still open the message dialog with the server's text. Any other non-zero status should still show the retry snackbar with that text. A clean compile catches any use site I miss.